When the video list response has an entry missing a field such as a_name, parsing stops partway and the items read up to that point are added to the list but never shown, because the adapter is not told about the change. The list on screen should reflect whatever was parsed.

Right now onResponse loops over the JSONArray, builds an AppInfo per entry with getString calls, and appends it to StartActivity.items. The call to activity.adapter.notifyDataSetChanged sits inside the try block after the loop. A missing key makes getString throw JSONException. That jumps to the catch, which only prints the stack trace. The entries added before the failure stay in items, but the notify is skipped, so the adapter's view of the data is stale. That is a visible bug, and the backing list no longer matches what the adapter last saw.

The simplest fix is to move the notify out of the try, after the catch, so it runs on both paths. I could skip bad entries individually, but that changes what gets parsed, and this fix only needs to ensure the UI matches items. I also update the comment so it no longer says the notify is skipped. A test should feed an array whose middle entry lacks a key and check that the adapter is notified and shows the earlier entries.